The message share card screen, and the avatar and topic share screens next to it, are hard to read and maintain. Their reactive chains and image requests call operators by single letters such as b, a, c and g, so it is unclear which step does what. Several helpers are called through names that no longer match the shared utilities the rest of the app uses. I want these screens to call the same readable, current APIs as the rest of the codebase. Behaviour must not change: the loading dialog, topic caption, link styling, avatar loading and share preparation should all work as they do now.

Today the message card activity shows a loading dialog and fetches the topic by id. It then chains `.b(...)`, `.a(...)`, `.a(bindLifecycle())` and `.a()` on the result. From the consumers passed in, `b` delivers the topic to `showTopicInfo`, the first `a` routes failures to `showError`, the second attaches the lifecycle binding, and the last starts the request. The Glide request in `bindTopic` uses `.c(...)` with a `SimpleCircleTransform` and `.g(...)` with a placeholder colour. None of those names say what they do, so a reader has to guess from the arguments.

The root problem is naming. The reactive layer and the image request builder both have standard, descriptive operators, and the sibling screens are moving to them in the same effort: `RxAccount` becomes `AccountApi` and the chains use `doOnNext`, `doOnError`, `doFinally` and `flatMap`. This file should follow. The mapping I'm using is `b` to `doOnNext`, the error `a` to `doOnError`, the binding `a` to `as(this.<Topic>bindLifecycle())`, and the final `a()` to `subscribe()`. I add the explicit type argument on `bindLifecycle` because `as` needs a converter typed to `Topic`, and I don't want to rely on inference through that call. For Glide, `c` becomes `transform` and `g` becomes `placeholder`.

The helpers need the same treatment. `DialogUtil.showDefaultLoadingDialog` becomes `showLoadingDialog`, and the request builder's `ids` becomes `setIds`. The maintainer name in `showTopicInfo` goes through `CountFormatter.ellipsize` with the same 8 and 6 limits; the topic card uses `ellipsize` with 7 and 7 too, so both screens shorten names the same way. The link styling calls `CountFormatter.apply(new TextStyleBuilder(...).withDefaultPatterns().build())` today. I replace that with `CountFormatter.linkifyUrls`, which takes the builder directly, so this file no longer chooses the pattern set. I still need to check that `linkifyUrls` applies the same default patterns and the blue colour. `AbsHelper.shareLinkFor` becomes `shareLinkForMessage` with the same "MessageCard" tag. It is called from an override named `applyNightMode`, whose name is unclear for something that returns a share link, but I leave that override alone here.

The `activity()` calls in `DialogManager.dismissAll`, `new MessageShareHelper(...)` and `RgGlideRequests.with(...)` are all made from inside the activity, so I pass `this`. In `onFilesReady` I read the helper through `getShareHelper()` rather than the `shareHelper` field, and keep the cast to `MessageShareHelper`. I need to confirm that `CropShareCardActivity` exposes that getter and that it returns the instance `createShareHelper` built.

The edge cases are mostly about keeping behaviour the same. `showError` must still dismiss the dialog, otherwise a failed fetch leaves the spinner up. Non-custom topics must still leave `mTvQrInfo` with its layout text. A topic without a maintainer must still fall back to the anonymous string. Both content views must keep clickable blue links. The comment above the `ellipsize` call still names `CountFormatter.truncate`, so I should reword it to match the new call.

Outside this file, the callers of the renamed `DialogUtil`, `AbsHelper`, `CountFormatter` and request-builder methods all need to move together, or the build breaks. A test should check several things: a successful fetch dismisses the dialog and sets the custom-topic caption with an ellipsized maintainer name; a failed fetch only dismisses the dialog; `setupShareHelper` and `animateBottomContainer` still make URLs clickable; and `onFilesReady` forwards its count and paths to the helper that `createShareHelper` produced.